Several activity tests repeat the same dozen lines to simulate a user choosing a place: they stub the screen's Geocoder with one Address, type into the search field, and select the first suggestion. Each test selects it in its own way, and some do so by waiting for the popup. The tests should share one consistent, readable way of picking a place, so that a fix to that flow happens only once.

The registration test builds an Address for Kochi by hand. It sets the Geocoder shadow's result via ReflectionHelpers and types "Marine Drive". Then it waits until the AutoCompleteTextView reports isPopupShowing and calls setListSelection(0) and performCompletion(). The shop menu, user menu and customer registration tests do the same setup, but each selects a suggestion in a different way. Some use performItemClick on the popup, and some call performItemClick on the ListView with getChildAt(0). CustomerRegistrationTest even has its own private search helper. This duplication makes the flows drift apart, and the waitUntil on the popup showing is a different timing model from idling the main looper.

I'll add one protected static helper to AppTestBase. It takes the screen, the search field, the typed text, the city, and the coordinates. It stubs the Geocoder with an address line built as the city plus ", Kerala, India", idles the main looper so the drop-down lays out its rows, and then calls performItemClick(0) on the popup. This test's address line changes from "Marine Drive, Kochi, Kerala" to the helper's "Kochi, Kerala, India". I expect that to be fine, because the locality and coordinates are unchanged. This file then drops the now-unused imports. The test should still pin down that picking completes the location flow.